In both video players, the horizontal and the regular one, a paused video does not stay paused when its surface goes away and comes back, for example after the app goes to the background and returns. Today it starts playing again on its own, and it loses the spot where the user paused. The play/pause icon also always shows "pause". A video the user paused, or one that finished, should come back paused at the same position with the play icon showing. A video that was playing should resume as it does now. Closing the screen should also stop the progress updates cleanly.

Right now `surfaceCreated` always calls `startPlayback()`, which calls `mediaPlayer.start()` and then seeks to the restored position, and it always sets the icon to `icon_pause`. `surfaceDestroyed` saves `savedPosition` and stops the player only when `mediaPlayer.isPlaying()`. So when the user has paused, nothing is saved, and the next surface starts playing from whatever older value `savedPosition` holds. The `paused` field starts as `true` and is not checked on this path at all, so the code never uses the user's pause.

I'll give `paused` a single meaning: the user paused, or playback completed. It therefore starts as `false`, so the first surface still starts playing. In `startPlayback` I call `start()` only when `!paused`, and I still seek to the saved position, so a paused video is positioned but left paused. `surfaceDestroyed` saves the position and stops the player when it is playing or when `paused` is set. `surfaceCreated` picks `icon_play` or `icon_pause` based on `paused`. I'm keeping this as a flag rather than asking the player for its state, because after `stop()` the player can no longer say whether the user had paused. I still need to check that the play button handler and the completion listener set and clear `paused` in line with this meaning, since the old `true` default may have been relied on there.

`onDestroy` currently releases the player and sets it to null while the thread started from `surfaceCreated` can still run `progressUpdater`. I'll set `progressRunning = false` and remove pending `progressUpdater` callbacks from `handler` before the release. Every one of these fixes goes into both activities in the same way. A test should cover four cases: pause, background and return shows the video paused at the same position with the play icon; the same steps while playing resume playback; the first launch autoplays; and finishing the activity during playback does not crash.